The screen walk test stops as soon as it opens the settings screen from the main screen's tab. It never checks that screen's controls and never goes into anything the settings open. That leaves the clear-cache dialog, which users reach from settings, with no check that its buttons have a size, sit on screen and actually get the touch aimed at them. The walk should go one step further: touch the clear-cache entry in settings, confirm the dialog appears, and hold that dialog to the same layout checks the other screens get.

Right now the walk ends at `next(touch(main, R.id.system_set))` and discards the activity that opens. Every layout check goes through `check(Activity)`. It idles the main looper, takes the activity's window decor view, collects the shown views, and for each clickable view with a real id asserts size, placement and hit-testing. It labels failures with the activity's simple class name. A dialog is not an activity, so it cannot be passed to this check as it stands, even though a dialog's window has a decor view that could be walked the same way.

The smallest fix is to split `check` in two. A new overload takes a screen label and a root view and does all the work. The activity version becomes a one-liner that passes the class name and the decor view. Failure messages for the existing screens keep the same text, because the label is still the simple class name. The dialog can then be checked by passing its window's decor view with a descriptive label. I thought about a separate dialog-checking method, but copying the loop would let the two drift apart.

Reaching the dialog means touching the clear-cache item in settings. I'm not sure that item has a stable id I can rely on. Finding it by its visible text, `R.string.clear_cache`, matches how a user finds it. So I add a `find(View, String)` that walks the shown views and returns the first `TextView` whose text equals the string. If nothing matches it throws an AssertionError that names the missing text, so a renamed label fails clearly rather than with a null. It overloads the existing `find(View, Class)`, and the argument types keep the two apart. It needs imports for `TextView`, `Dialog` and `ShadowDialog`.

After the touch I take `ShadowDialog.getLatestDialog()` and assert it is showing before checking it. That guards against a stale or dismissed dialog, or none at all, passing silently. One edge case: if the matched text sits in a non-clickable child of a clickable row, the existing `touch` helper presumably dispatches at the view's centre, so the row should still get the event. That needs a look if the dialog fails to appear. The check itself idles the looper first, so the dialog should be laid out before it is measured.

The test should pin down three things. The settings screen opens from the tab. The clear-cache entry is visible and opens a dialog that is showing. Every clickable, id-bearing control in that dialog has a non-zero size, lies on screen or in a scroller, and is what a touch at its centre reaches.